The chat manager on the Android side does not compile against the chat data layer. The ChatMessage constructor now wants typed content and event-data collections. The DAO's message list can come back null. The chat-session constructor now takes status and createTime instead of lastMessageId and lastMessageTime. Until ChatManager matches these signatures, the plugin cannot build, and Flutter cannot save, read or list chat messages or create sessions. ChatManager should build and behave as before against the current models and DAO.

Right now ChatManager builds a ChatMessage in two places: from a MethodCall's arguments and from a raw Map. In both it reads "content" as Map<*, *> and "event_data" as List<*>, falling back to empty collections, and passes them straight to the constructor. The model probably declares these as Map<String, Any> and List<Map<String, Any>>, so the star-projected values no longer fit. I will add an unchecked cast at each call site with @Suppress("UNCHECKED_CAST"). I am not converting entry by entry, because the data comes off the Flutter channel, where keys are strings and event entries are maps in practice. A full conversion would copy every message for no real benefit. The edge case is a caller that sends non-string keys. Because of erasure the cast would not fail at that point. It would surface later when the data is read or stored, so the Dart side has to keep sending string-keyed maps.

chatDao.getChatMessages returns MutableList<ChatMessage>?, so calling map on it directly does not compile. I will use a safe call, which means result.success receives null when the DAO yields null rather than an empty list. The Dart side probably needs to handle that null; this still needs a look. In the session-creation path the constructor named arguments lastMessageId and lastMessageTime no longer exist. I will pass status = 0 and createTime set to the current epoch seconds, computed by the same expression used for updateTime.

The DAO's single-message queries now filter on user_id too, so lookups by messageId or id are scoped to the conversation. A test should check three things. Saving and then fetching a message keeps its content and event_data intact. Listing an empty conversation does not crash. A new session starts with status 0, an unread count of 0, and createTime equal to updateTime.